The data binding implementation classes match binding variables and observable fields by bare integers. Examples are 5 for index, 30 for viewModel, 2 for data, 0 for "all properties" and 14 for plant. These numbers only hold while the generated id table assigns them that way. If any variable or bindable property is added, renamed or reordered, the ids shift. The bindings then quietly stop routing setVariable calls or stop reacting to change notifications, with no compile error. The binding classes should refer to the project's binding ids symbolically, so they stay correct when the id table changes.

Today ReplacementRatesLayoutBindingImpl's setVariable compares variableId against the literals 5, 30 and 2 and dispatches to setIndex, setViewModel and setData. The setters call notifyPropertyChanged with 5 and 2. Both onChangeViewModel and onChangeData treat fieldId 0 as "whole object changed" and set the dirty bits 0x1 and 0x2, as the class comment describes. Each literal is an assumption about the current BR numbering. When that numbering moves, the if-chain falls through to the else branch and likely reports the variable as not set. Listeners fire under the wrong id, and nothing flags it at build time.

My fix is to import com.gardarix.dupontwaterapp.BR and replace each literal with BR.index, BR.viewModel, BR.data and BR._all. I'm choosing BR constants over keeping the numbers and adding comments, like the "30: viewModel" note in the plant activity binding. A comment can't keep up when the table is regenerated, but a constant reference resolves at compile time and breaks loudly if a name disappears. The dirty-flag masks and the casts in each branch stay as they are. Only the ids in the comparisons and the notifyPropertyChanged calls change.

The same literal pattern sits in the other binding impls: Ftnorm fragment, footer, stage row, desal advisor and the new-plant activity. The last one also compares against 14 for plant, which becomes BR.plant. Each needs the same treatment, and the remaining binding classes probably do as well, so they still need a look. The stage row's comment about ids 2, 5 and 30 goes stale and should be reworded. For tests, I'd pin down a few things. setVariable with BR.index, BR.viewModel and BR.data must return true and set the matching field, and an unknown id must return false. A change notification with BR._all must mark the expected dirty bits, and any other field id must return false.